The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 19, 15, 12 and 13. These only work while the generated ID table keeps exactly those values. Adding or renaming a bound variable can silently break binding. Each class should refer to variables by name, so IDs stay correct when the table changes.

Right now ItemCardHistoryBindingImpl.setVariable checks 19 == variableId to route to setViewModel and 12 == variableId to route to setOnImgClick. setViewModel and setOnImgClick then call notifyPropertyChanged(19) and notifyPropertyChanged(12). Those numbers are positions in the BR table, which is ordered by variable name, and they shift whenever a variable whose name sorts before theirs is added in the module's layouts. If viewModel moved off 19, setVariable would fall through to the else branch, the variable would go unset, and observers would get the wrong property ID. The fix is to import com.fenvodor.accesscard.BR and use BR.viewModel and BR.onImgClick. I prefer that to re-hardcoding the current numbers because BR is the source of truth.

The same pattern exists in the other binding impls: page and viewModel in most of them, and viewModel and onItemClick in ItemCardPackageBindingImpl. All of them need the same treatment. Some have comments naming 15 and 19, which probably need rewording too. A test should call setVariable with BR.viewModel and BR.onImgClick and assert it returns true and the getters reflect the values. It should also check that an unrelated ID returns false.